The login screen's sliding tabs and the sport record details tabs are wired through unclearly named tab interfaces and a non-standard way of setting tab titles. They should use the tab library's published API, and tapping a tab must still switch pages.

The login tests find the password tab by treating `slidingTabLayout` as a ViewGroup whose direct children are the tabs, and clicking `getChildAt(1)`. Both the rotation test and the `passwordTab()` helper do this. The helper then asserts that `login.vp` is on item 1. With the library's published layouts, the tab views probably sit inside a single row container that is the layout's first child. Index 1 at the top level would then not exist, or would not be a tab. So both call sites have to go one level deeper: child 0 is the row, and the tab is that row's child at index 1. The history test for `commonTabLayout` needs the same treatment, using index 2 there.

I still click the real tab view rather than calling something like a set-current-tab method. A click goes through the select listener, such as `onTabSelect`, and that listener is what moves the pager. Setting the tab directly would skip the path I want covered. I still need to check that the row really is child 0 in both `SlidingTabLayout` and `CommonTabLayout`. I also need to check that the listener still fires on a click.

The tests should pin down two things. Clicking the second login tab lands the pager on item 1, including on a screen rebuilt after a configuration change. Clicking the third details tab lands on item 2.